Five test classes (GroupJobsTest, IMManagerTest, LayoutJobsTest, ChatExtrasJobsTest, ChatJobsTest) each carry their own identical private helper that searches a view tree for a TextView showing given text. Keep one copy of that lookup that all the tests share, so a fix or tweak happens in one place and the copies cannot drift apart.

Each of these test classes defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The five copies are line-for-line the same. StartProgram is already a shared test-side class in cn.solmenix.im that the tests can reach, so I'll move a public static findText there with the same body. Each test then statically imports it. Because the name and signature stay the same, call sites like rowOf's callers in GroupJobsTest need no edits.

I keep the behaviour exactly as it is: exact string equality on getText().toString(), the view itself checked first, depth-first order, and first match wins. Otherwise the existing assertions would start matching different views. The TextView and ViewGroup imports in each test may become unused. I need to check whether other helpers, such as rowOf, still use them before removing any. No new test is needed. The existing suites still passing, with findText now resolved from StartProgram, is the check.